When the vertical seek bar wrapper is measured with a width that is not EXACTLY (for example wrap_content or an AT_MOST constraint), only the seek bar gets measured. The title and the popup children are left with no measured size, so they can lay out wrongly or not show at all. Every child should be measured in that path so that the wrapper's content lays out properly.

In VerticalSeekBarWrapper.onMeasure there are two paths. If seekBar is null or the width mode is EXACTLY, it defers to super.onMeasure, and FrameLayout measures all children there. In the else branch it builds its own specs from the size minus padding and measures the bar specially for the rotated layout. Nothing in that branch measures the other children, such as the title and popup, so they keep a measured height of zero. The simplest fix is to call measureChildren with the incoming specs at the top of that branch. The bar is then measured again by the existing code, which overrides that first pass, so its special sizing stays as it is. I prefer this to measuring each extra view by name, because it also covers any child added later. It does measure the bar twice, but that costs little.

The equalizer test should build a wrapper holding one VerticalSeekBar and measure it with an AT_MOST width and an EXACTLY height, so the custom branch runs. It should then assert that the child's measured height is positive.